Every overlay layer hardcodes its own 19.01 maximum zoom. Changing the cap means editing each overlay, and a missed one stays out of step. All overlays should take the cap from one shared map setting, so it is tuned in one place and stays consistent.

Right now SnowDailyOverlay's fill layer calls maxZoom(19.01) directly. SmokeSurfaceLowResOverlay, CloudCoverOverlay, TemperatureRasterOverlay, WeatherStationsOverlay, AvalancheOverlay, RadarJapanOverlay, HailOverlay, AirQualityOverlay, RadarGlobalOverlay and WildfireOverlay each repeat the same literal in their own layer builders. Mapbox hides a layer at or above its maxZoom, so this number decides where every overlay disappears. The trouble is only duplication: there is no single source of truth. I'll point each of these at MapConfig.Ui.mapMaximumLayerZoom, which probably holds 19.01 so current behaviour stays the same.

I prefer a shared config value over a per-file constant in the overlay package. MapConfig already groups map UI settings, and other parts of the project may also need to know where layers cut off. Any overlays I haven't covered here still need checking for leftover literals. Some comments still say "19.01", like the one in CloudCoverOverlay, and could go stale. A test should confirm the built layer's maxZoom matches the config value.